Each task listener in the app uses the same generic `onSuccess`/`onFailure` callback names. When a presenter implements several listeners, or reads a stack trace, it is unclear which request a callback belongs to. Each task's callbacks should carry names specific to that task, so the credits-split presenter's handlers say what they handle.

CreditsSplitPresenter overrides `onSuccess(Response<ResponseCreditsSplit>)` and `onFailure(String, ErrorObj)`. Both hide loading only when `BaseModel.existPendingTasks(taskId)` reports nothing pending, then pass the result to the view. The names come from the task's listener interface and are the same across every task. So one class implementing two listeners can't tell the calls apart by overload at all: the `onSuccess` parameters erase to the same `Response` type, and both `onFailure` signatures match. I'm renaming them to `onCreditsSplitSuccess` and `onCreditsSplitFailed`, matching how the other presenters are being renamed, for example `onBuyAddV2Success` and `onContactDeleteFailed`. The bodies stay the same.

The `@Override` annotations stay, so the compiler fails unless the credits-split task's listener interface declares the new names. That interface, and the task code that invokes the callbacks, probably need the same rename, and I still need to check for any other implementers or anonymous listeners. A test should pin down that a successful credits-split call reaches `onCreditsSplitSuccess`, a failed one reaches `onCreditsSplitFailed`, and loading hides only when no task with that id is pending.